The keyboard view constructor reads its styled attributes with hard-coded numeric positions such as 4, 3, 6, 11, 56, 57 and 48. These numbers only work while the attribute declarations keep their current order. Adding, removing or reordering an attribute would silently shift every later position and feed wrong values into padding, preview, animator and timing settings, with no compile error. The attribute reads should refer to the named attributes, so that behaviour is the same today and stays correct when the styleable definitions change.

In the constructor, two TypedArrays are read by bare index. The first is obtained from the KeyboardView styleable and gives mKeyLabelHorizontalPadding, mKeyHintLetterPadding, mKeyShiftedLetterHintPadding and mVerticalCorrection. The second is obtained from MainKeyboardView and gives the special-key flag, key background, spacebar text ratio, key color, the two animator ids, hysteresis distance, vertical correction, preview offset, height, layout and timeout, the more-keys layout, center-preview flag and suggestion delay. Nothing in the code ties an index like 56 or 38 to what it stands for. That binding exists only in the order of the styleable declaration.

The root problem is that fragility. The generated styleable arrays are sorted and indexed at build time. If anyone edits the attrs declaration, the integers here point at different attributes, and getDimension or getColor will quietly return defaults or wrong values. I want every read to go through the generated R.styleable.KeyboardView_* and R.styleable.MainKeyboardView_* constants, so that the build keeps positions in sync and a missing attribute fails at compile time. I considered adding local named constants for the numbers. That would make the code easier to read but would keep the same drift risk, so I am not doing it.

The main care point is getting each name right, because a wrong pairing would change behaviour with no visible error. From the existing reads, index 1 feeds firstAnimatorId and index 0 feeds secondAnimatorId. I map those to mkvActiveAnimator and mkvIdleAnimator, and I need to confirm the generated constants really are 1 and 0. The same check applies to the rest, for example that 41 is mkvKeyPreviewDismissTimeout and that 37 and 38 are hysteresis distance and vertical correction.

That dismiss-timeout name also shows that mLongPressTimeout is fed from a preview dismiss attribute. I am keeping index parity in this change so behaviour does not move. Whether that field is reading the right attribute deserves its own look.

One thing needs checking outside these reads. The arrays are obtained with com.privolor.keyboard.theme.supercolor.R.styleable.KeyboardView and MainKeyboardView, while the index constants I use come from the local R class. The indices are only valid if both R classes generate the same ordering for these styleables, so I need to confirm they come from the same declaration.

KeyTimerHandler and PointerTracker.setParameters also receive mainKeyboardViewAttr. They probably read by index too and should get the same treatment, but that is outside this method and needs a look. The surrounding logic stays as is: the 1.0f fallback for the spacebar ratio, the two identical checks that disable the key preview when the layout id is 0, and the recycle calls.

For testing, the cheapest guard is a unit test asserting that each named constant equals the integer it replaces. That pins parity for this change and catches a mismatched name. A stronger test inflates the view under a known style and checks that the padding values, the preview height, offset and layout, the animator ids, the key color and the suggestion delay match the style's values. That keeps working after the attribute declarations are later reordered, which is the point of the change.